There is no test that attaching a document to an invoice works. Picking a file from an invoice's row in the account statement should save it under that invoice, and reopening the attachments screen should list it. This flow needs coverage so regressions surface.

The new attachments test lives in the files package. It has to reach the statement with a customer and invoices already in place. AccountMoneyTest already has seed(), which puts customer 1001 under the tree root with a January sale of 2 x 50 and a February cash receipt of 30. It also has shown(), which lays out LISTVIEW_AcountMoney and joins each row's text columns. Both are package-private, so a test in another package can't call them.

Copying the seeding and row-reading code would mean two fixtures that can drift apart. So I'll make both helpers public and reuse them from the money test. Nothing about how they behave changes. The new test should check that the files screen gets InvoiceId "*5" from the sale row's long-press menu. It should also check that the picked PDF's bytes land in Invoices/5_0.pdf and that a rebuilt files activity shows one item.